The what's-new layout code that picks the title size and top margin is hard to read. It checks the SDK against a bare 24 instead of a named version, and it keeps the font scale factor in a variable called fontSize, as if it were a size. Please make the intent clear to readers without changing when the zoomed title size and margin are used.

Right now, inside a try block, the code checks Build.VERSION.SDK_INT >= 24, because DisplayMetrics.DENSITY_DEVICE_STABLE only exists from API 24. It then reads getConfiguration().fontScale into a float named fontSize. If densityDpi equals the stable density and that value is exactly 1.f, it logs "normal". Otherwise it logs "zoomed" and sets textSize and topOffset to 24. The comment already speaks of font scale, so the name fontSize misleads: it is a multiplier, not a size in sp. I'll rename it to fontScale in the declaration, the comparison and the zoomed log line.

I'll also replace the literal 24 with Build.VERSION_CODES.N, which names the same API level, so behaviour doesn't change. The exact float comparison to 1.f stays as it is, and the log tags and text stay identical. This is a rename only, so no new test logic is needed. A check that the normal case keeps the defaults and a 1.15 scale gives 24 and 24 would still be worth having. I'll also probably look at whether any other file relies on the old name.